The receive-servers list adapter, like the other item adapters, is written against unclear names (`av`, `av.w`, a bare `a(...)`) instead of the RecyclerView support API. It should use the real RecyclerView adapter and view-holder API so the app builds and its lists can run, including under Robolectric.

Today this adapter imports `android.support.v7.widget.av` and overrides `a(ViewGroup, int)` returning `av.w`. It also declares a `createViewHolder(ViewGroup, int)` hook that inflates `R.layout.item_server` into a `ReceiveServersViewHolder`. The base class extends `av.a_2` and uses similarly unclear short names for binding, item count and the notify calls. None of these match RecyclerView's public methods. I am moving the whole adapter family to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

The abstract hook cannot keep the name `createViewHolder`. `RecyclerView.Adapter` already has its own `createViewHolder(ViewGroup, int)`, and I believe it is final, so keeping the name would clash. Renaming the hook to `createItemViewHolder` avoids that. The base class and `TransmitClientsAdapter` need the same rename. Any comment that still names `createViewHolder` needs a look.

The base `onBindViewHolder` casts every holder to `ItemViewHolder`, so the hook must keep returning one. A test should launch `MainActivity` and check that the server and client lists inflate and bind their rows without a cast failure.